The test for the launch intent only checks that the app's package name is "com.example.durchflussregelung". It never checks that the launcher intent actually resolves to MainActivity. The test should confirm that starting the app opens the main screen, so a misconfigured launcher entry gets caught.

Right now startintentZeigtFelderKnopfUndDiagramm fetches the application context again and asserts its package name. That holds no matter what the launcher intent points at, so the test name promises more than it checks. The intent itself is created in starten() from getLaunchIntentForPackage, but only as a local variable, so the test method can't see it. I'll promote it to a field, start, next to activity. Then the test can assert that start.getComponent().flattenToShortString() equals "com.example.durchflussregelung/.MainActivity". I prefer that over comparing the package name and class name separately, because the short form checks both in one readable string.

One edge case: if the manifest had no launcher activity, getLaunchIntentForPackage would probably return null. Setup or the assertion would then fail loudly, which is what I want. The checks on the hints and the button text stay as they are, and nothing outside this test class needs to change.